Across the project, dialog setup code is cluttered with casts that do nothing. Examples are casts on findViewById results, toString() on values that are already strings, and Float.valueOf wrappers. In AudioMerging2Activity, the two dialogs cast the inflated layout to LinearLayout just to pass it to setContentView. This clean-up should remove those redundant casts and any import they leave unused. Behaviour should stay the same, and the lint noise should go away.

In AudioMerging2Activity, both SaveVideo and showWarningDialog inflate a layout with the LayoutInflater from getSystemService(LAYOUT_INFLATER_SERVICE), cast it to LinearLayout, and hand it to Dialog.setContentView. setContentView accepts a plain View, so the cast adds nothing. Worse, it ties this code to the root element of ui_dialog and dialog_warning_layout. If either root ever becomes something other than a LinearLayout, the cast throws ClassCastException at runtime even though nothing here needs it. I'm dropping the cast and passing the inflated View straight through. That leaves the LinearLayout import unused, so it goes too.

I'm keeping the cast on the LayoutInflater itself, because getSystemService returns Object. I could switch to LayoutInflater.from(this), but that would go beyond removing redundancy, so I'm leaving it. The findViewById calls further down already assign to TextView without a cast, which fits the generic findViewById used elsewhere in this sweep. Behaviour is unchanged. The main thing to check is that both dialogs still open with their cancel and warning views wired up. Nothing new needs a dedicated test; a compile plus a manual open of each dialog is enough.